The widget's update service is referenced everywhere through an unclear class name containing a dollar sign, rather than as a normal part of the widget provider. It should become an ordinary nested service of ShowWidget, so widget updates and the tap-to-kill action keep working and the code reads as plain Java.

Right now ShowWidget starts the service in onUpdate and stops it in onDeleted by naming ShowWidget$UpdateService directly. The background test does the same: it checks that the next started service has that name, then drives it through Robolectric. I am moving the service into ShowWidget as a static nested UpdateService. It still builds RemoteViews from the widget layout, wires widget_image to broadcast "TASK_KILL_ACTION_SUPERBOX_FEE" with request code 1, and pushes the update to every ShowWidget instance. Inside the provider, both calls can then use plain UpdateService. A nested class's runtime name also contains the dollar sign, so the manifest entry probably still matches, but I need to check that.

The test has to follow the rename by using ShowWidget.UpdateService in the assertion and in buildService. The assertion pins down that an APPWIDGET_UPDATE broadcast starts exactly this service. The next step looks up the broadcast PendingIntent with FLAG_NO_CREATE and sends it. That only works if the service's onStart actually registered the click intent with request code 1; if it did not, the lookup returns null and the test fails. So the test covers both the start and the click wiring. Any old standalone class with the dollar-sign name should go, so there is only one definition.